Phone notifications do not reliably reach the connected wearable exactly once. They should arrive once each, including when the forwarding object has not been created yet, because that is the moment the process is started by the broadcast.

Right now `instance()` registers the singleton for `NOTIFICATION_INTENT`, `NOTIFICATION_REFRESH_OUTPUT` and `NOTIFICATION_DISCONNECT`. The class comment says the manifest entry only serves broadcasts addressed to this class. So a notification only reaches the dynamic registration once something has called `instance()`. If the senders address the class directly, the manifest entry probably sees it as well, so the same notification can be queued twice or missed depending on timing. I still need to check how the receivers and the NotificationListener send it.

I want one path for notifications. The manifest entry receives them and hands them to the single instance, and the instance registers only for the device changes, `NOTIFICATION_REFRESH_OUTPUT` and `NOTIFICATION_DISCONNECT`. I'm not moving everything to the manifest, because the device changes only matter while an instance and a wearable exist. The filter built before the TIRAMISU check only needs to shrink. I still need to check that the manifest filter lists the notification action and that `onReceive` of a manifest-created receiver forwards to `instance()`. A test should send one notification broadcast and assert that exactly one forward reaches the wearable.